The privacy-info fragment still wires its action bar back button through the old com.belrorix.view action-bar helper. The rest of the base module is moving to the com.tordatix UI library. This screen needs to follow, so the old helper dependency can be dropped without breaking the back button.

Right now SDKInfoFg.initData calls ActionBarBindingAdapter.setBackAction on binding.actionBar, with a lambda that finishes the hosting activity. SDKListFg and AboutFg use the same helper, and the feedback binding depends on it too. All of them are switching to the tordatix equivalents, so this fragment has to move with them. Otherwise the module keeps a dependency on the old helper package for one call site. The fix is to import com.tordatix.ui.view.ActionBarAdapter and call its setBack with the same lambda. Nothing else in the fragment needs to change, and the type-based text choice stays untouched.

One thing still needs a look. binding.actionBar may still be typed as com.belrorix.view.ActionBar, and I should confirm that ActionBarAdapter.setBack accepts that type. A quick test should check that tapping back on the SDK info screen still finishes the activity, for both type 1 and type 2.